The application's startup and shutdown code creates several helper objects whose classes have single-letter names: the default uncaught-exception handler, the workbench advisor, the handler passed to the single-instance lock, the background thread started before the database opens, the hourly scheduled timer task, and the runnable that closes the workbench on the UI thread. From a name like `a` or `g`, nobody can tell what a class does without opening it. These classes should have descriptive names so the startup flow reads clearly and can be maintained safely. Behaviour must not change.

Right now `Application` relies on classes named `a`, `i`, `b`, `e` and `g`, plus `com.allerex.v.a`. Each one has a single, clear role in this file. `a` is passed to `Thread.setDefaultUncaughtExceptionHandler`. `i` goes to `PlatformUI.createAndRunWorkbench` as the workbench advisor. `com.allerex.v.a` is the callback for `JUnique.acquireLock`. `b` is a thread that gets `qResult` and `db` before `db.open()`. `e` is scheduled on a `Timer` to run first after a minute and then every hour. `g` is handed to `display.syncExec` with the display and workbench. The names reveal none of these roles, so every reader has to jump into each class to follow startup.

I plan a pure rename that gives each class a name matching its role: `UncaughtHandler`, `AppWorkbenchAdvisor`, `com.allerex.v.SingleInstanceHandler`, `ConnectionThread`, `LicenseCheckTask` and `WorkbenchCloser`. Package, constructor arguments and call sites stay the same, so no logic moves. Other unclear names in this file, such as `com.allerex.b.c.a_5()`, are out of scope here. Keeping the change small makes it easy to check that nothing else shifts.

The class declarations and their files must be renamed along with this file. I also need to search the project for every other reference to the old names: plugin.xml or other extension registrations, reflection, and any string-based lookups. A missed reference there would break only at runtime. There is no new behaviour to test. The check is that the build compiles, and that startup, the second-instance path, the early return on a nonzero `qResult[0]` and workbench shutdown behave as before.